When a manager looks at the team's seal usage records and filters by seal type (for example choosing "合同专用章", which the filter sends as type "2"), the list should contain only uses of that seal type. Today that filter apparently does not hold: records of other seal types, such as a "公章" use, probably still come back. Managers rely on this filter to audit how a specific seal was used, so mixed results make the view misleading.

The personal record listing, PostSealRecordList, is already covered in SealJobsTest and works with an empty type argument. The team listing, PostTeamSealRecordList, takes a similar set of arguments, where the fifth slot carries the seal type as a code such as "2". Seal uses, however, are recorded through PostAddSealUseGson with the seal type as a display name like "公章" or "合同专用章". My working theory is that the type argument in the team path is either dropped before the request is built or compared against the stored name without mapping the code, so it filters nothing. I still need to look at how the team request assembles its parameters and where the type code gets resolved.

I prefer fixing the team request so it honours the type the same way the personal path would, rather than filtering the returned list on the client. Client-side filtering would hide the problem only on one screen and would break paging, because the server would still count the unfiltered records. Any code-to-name mapping should live in one place so both listings agree on it.

The test should record two uses on different devices, one "公章" and one "合同专用章", by the same applicant, and then ask the team listing for type "2". It should then assert that exactly the "Sign the lease" record comes back, comparing the full list of seal contents rather than checking that the list contains it. That way a leaked "Stamp the invoice" record fails the test. The empty-type case should keep returning everything, as the existing personal test implies.